The config class exposes the tagged-spawner command suppression setting through an oddly named accessor that breaks the is-prefix convention the other boolean getters follow. It also carries a craft-price-decimals getter that appears unused. I want the suppression setting read through the is-style accessor everywhere, and the stray getters gone, so the config API stays consistent and small.

Right now ConfigManager has a plain suppressCommandsOnTaggedSpawners() method that returns the field of the same name. The break listener, the explosion listener, and the settings dump in ConfigManager all call it. Every other boolean nearby is read as isX() or areX(), such as isEconomyEnabled and areCommandsOnExplosionEnabled, so this one stands out. The class probably already provides isSuppressCommandsOnTaggedSpawners, since nothing here defines it, but I still need to confirm that before I delete the old method. Otherwise every caller breaks. I'm not adding a deprecated alias because all the callers are internal. Renaming them in place is simpler than keeping two names for the same value.

getCraftPriceDecimals only returns priceDecimals, and it looks unused. I still need to search the project for callers before removing it. I also need to check whether priceDecimals is used anywhere else, so I don't leave a dead field behind. Behaviour should stay the same. A test should check that suppression still skips commands on tagged spawners for both the break path and the explosion path, and that the settings dump still reports the value.